Several classes this screen depends on now expose their state as Kotlin properties: the camp-light menu popup and delegate, the card adapter, the user-control helper, the filter popup, the shared music player and the camp user. The camp light activity still calls them through the old setter and getter methods, so it no longer builds. Related callback classes have also been renamed. The activity should compile against the new APIs and behave exactly as before: menu clicks, card seeking, filter scanning, location permission flow and audio playback all unchanged.

CampLightActivity talks to its collaborators in Java style. It calls setClickListener on the menu popup, setCamp, setType and setItemViewListener on CpUserAdapter, and setType on CampLightUserControl. On the filter popup it uses setScanList, setScanCount and setCampFilterClick. It uses setLightCount, setShowLightCount and setType on CampLightMenuDelegate, setOnSinglePlayEventListener and getIntance on SingleMusicPlay, and getCampName on the camp user. Those types now declare properties instead, so every one of these call sites has to become a property read or assignment. The sibling CpLightUserActivity, LightVoiceLeaveMsgView and CampLightUserControl are getting the same treatment for the shared types.

This should be a purely mechanical rewrite. Each setX(value) becomes x = value with the same value, and each getX() becomes x. I am not adding wrappers or compatibility setters on the new classes. Keeping the old method names alive would leave two ways to do the same thing, and the other callers are moving to property syntax anyway. The anonymous ItemViewListener and CampFilterClick objects are now assigned directly instead of being passed as arguments. Their closing parentheses go away, and the override bodies stay exactly as they are.

Two names change rather than just their syntax. The menu popup's listener is now built from CampLightMenuClickListener, taking the activity and the popup as before. LocationStart passes a LocationStartPermissionCallback where it used to pass LocationPermissionCallback. I need to check that both classes exist with the constructors I am using. SingleMusicPlay's accessor keeps its odd spelling as the property intance, and I will keep it that way so it matches the declaration.

Null handling needs care. lightFilterPopup is nullable, and a safe-call assignment like lightFilterPopup?.scanList = ... skips the write when the popup is null, just as the safe-call setter did. The scan count still uses viewModel.campScanCount.value!!, so it throws in exactly the same cases as before. The scanUsers observer still falls back to mutableListOf() when the value is null. bindTitle reads campName as a property on the camp user from CampCache. The cpUser branch keeps calling getCampName(), because CpUser is not part of this conversion. Setting onSinglePlayEventListener to null before addListeners(playListener) keeps the same order, so card events still reach only playListener.

Beyond this file, the renamed callback classes and the converted adapter, delegate, popup and player declarations all have to land together. CampLightUserControl's TipRemindPopup usages move in the opposite direction, to setTitle and similar calls. Those also need to compile, and one setContent call there probably needs another look to confirm its argument is really passed. Any other callers of the converted types that I have not touched need to be found through the build.

For verification, a full build is the main gate. Beyond that, a test or manual pass should confirm several things. Opening the menu with type TYPE_CAMP dispatches clicks to the activity. Seeking on a card moves the player to the expected percentage of its duration. Opening the filter carries over the scan count and filters from the view model. A light-user count above zero shows the counter view. The location permission request still reaches its callback.